In the UI test helper, the file-dialog code and the notation-dialog code are harder to follow than they need to be. Closing the re-notation dialog by calling its dispatchEvent directly does not match how a user closes the window. The test should close it the way the window's close box does, and the dialog code should read plainly.

When the file dialog gets a file, the helper walks through fd.getComponents() and keeps the last TextField in a one-element array. It then sets the file's path on that field and presses "Save" or "OK", depending on fd.getMode(). The array adds nothing. A plain TextField local that starts as null does the same job and is clearer. I'll add a comment saying the last field is the file name's, because the loop only works if that holds. If no TextField turns up, the setText call still fails with a null pointer, just as the array version did.

In the re-notation step, the helper sets d.ta and then calls d.dispatchEvent with WINDOW_CLOSING. That delivers the event straight away on the calling thread. A real close box does not work that way: the event goes onto the system event queue. So I'll post the WindowEvent to Toolkit.getDefaultToolkit().getSystemEventQueue() and then call idle(), which probably waits for the queue to drain. The test should check that the edited notation is applied once the dialog closes this way.